The constants for unknown host, unknown server name and unresolved IP in ServerInfo look up their resource strings through a hand-rolled lazy class lookup. It loads the class by a hard-coded name string and carries its own helper and static field. This is noisy, fragile if the class is ever renamed or moved, and hard to read. The constants should resolve the same resource keys in a plain, direct way.

Today UNKNOWN_HOST, UNKNOWN_NAME and UNKNOWN_IP each pass RB.getString a ternary. It checks whether the static field serverInfoClass is null. If it is, it assigns the result of classForName("solberel.cluster.ServerInfo") to it, and it uses the cached value otherwise. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only produces the Class object for ServerInfo itself, which the language already gives directly as a class literal. The hard-coded string also breaks, with a NoClassDefFoundError, if the package or class name changes. It forces a reflective lookup and leaves a mutable, package-visible static field hanging around.

I'll pass ServerInfo.class to RB.getString for all three constants and keep the resource keys exactly as they are: ClusterManager.unknownHost, ClusterManager.unknownServer and ClusterManager.unresolvedIP. Then serverInfoClass and classForName have no remaining use inside the class, so both go. Both are package-private, so other classes in the package could in principle reference them. That needs a quick search before deleting, though they probably exist only to serve this idiom. A test should check that the three constants still resolve to the same localized strings as before.